HatchEventLogger and many other classes still validate arguments through RuntimeChecks, while the codebase is meant to rely on a single shared precondition helper for null checks. Having two helpers doing the same job splits behaviour and makes it harder to retire the old one. The logger should use the shared helper, keeping the same checks in the same places with the same outcome on null.

Right now HatchEventLogger calls RuntimeChecks.checkNotNull on hatchOrigin, and again on the origin's value before it builds the HatchMutableEvent. Its constructor calls RuntimeChecks.checkNotNullAt on surfaceHandler with index 0. The same RuntimeChecks helpers appear in many other classes, for example the composer config function, the performance marker updater, the header action dispatcher and MultiTaskAction. Those classes use more variants: checkSecondNotNull, checkNotNullString, checkNotNullSession and checkNotNullValue. I am moving every call site to Preconditions2, calling the method with the same name and arguments, so each check's meaning and position stays fixed.

I am not rewriting these as inline null tests or Objects.requireNonNull. Keeping the helper's method names keeps the change mechanical, and it keeps whatever exception type and message the helper produces, including the positional index passed to checkNotNullAt. Before I start I need to confirm that Preconditions2 offers every variant used here with matching signatures. Imports or references in files not in front of me probably need the same update. Tests should pin down two things. A null hatchOrigin still fails before any event is built, and constructing HatchEventLogger with a null surfaceHandler still fails at construction.